The channel element's XML output is broken in two ways. Text fields such as title, link, description, language, copyright, generator and docs are written exactly as given. A title like "Tom & Jerry" or a description with a "<" therefore produces XML that is not well-formed, which readers and our own parser will reject. The ttl is also written as a float, so a 15-minute ttl comes out as "15.0", but RSS expects a whole number of minutes. Generated channels should always be well-formed and should write ttl as an integer.

The channel's toXML builds each child element except the image with String.format of the form "<%s>%s</%s>". The tag comes from map() applied to the QName constants, and the body is the raw property value. Checks.isNull decides whether a string element is emitted at all, so empty or null strings produce nothing. Nothing touches the characters in the value. An ampersand, a less-than sign or a stray markup fragment in a description goes straight into the document and breaks it. Descriptions in particular often carry HTML, so this is a realistic case and not a corner case.

The fix is to escape the body text of every free-text string element. That covers title, link, description, language, copyright, generator and docs. Links can contain "&" in query strings, so they need it as much as the prose fields do. I'll route each value through an escape helper the RSS elements share. I still need to confirm it exists there and that it handles at least &, < and >, with & handled first so it isn't double-escaped. I prefer escaping over wrapping the values in CDATA. CDATA would still break on a literal "]]>", and it changes how the fields read back. Escaping keeps the output plain and round-trips through the pull parser. The tag names stay as they are, since they come from fixed QNames through map().

Some elements don't need escaping. pubDate and lastBuildDate are written through impl_toRFC822String, which yields RFC 822 date text, so I'll leave them alone. They are still omitted when the date is null. The image writes its own element through its own toXML, and no tag is added around it. The image's url, title and link are plain strings too, so Image.toXML probably needs the same escaping. The same is likely true for items and their sub-elements. I'll check those separately and not assume they are covered.

The ttl currently goes through Float.valueOf(toMinutes()), so 15 minutes is written as "15.0". The RSS ttl element is a number of minutes, and consumers commonly parse it as an integer. I'll cast the minutes to int instead and update the comment to say it writes whole minutes. The cast truncates, so a ttl of 90 seconds writes 1 and anything under a minute writes 0. That seems acceptable for a field defined in minutes, but it's worth noting. The emission rule stays the same: ttl starts at zero, not null, so the element is still written unless ttl was explicitly set to null. The fallback for the null branch inside the expression is unreachable given the outer check, and I'll keep it as it is.

The parsing side should be checked for symmetry. If the reader expects integer ttl text, the old "15.0" output may never have parsed back cleanly. That should now work, but I'll verify it against the channel's fromXML.

Tests should pin down several behaviours. A channel whose title contains "&" and "<" must produce &amp; and &lt; in the output and must be accepted by the parser. A link with a query string containing "&" must be escaped. A 15-minute ttl must write exactly 15 with no decimal. A null ttl must omit the element. Dates must still come out in RFC 822 form, unescaped. A round trip of parsing the written XML should give back the original string values.